Links to the site that reach the app, such as notifications, announcements and pending deep links, never open inside the app. Every one falls through to the external browser. The app serves more than one site, one per content language, and a link to the site the user currently reads should open the matching screen: an app's detail page, the tags index, Home, or a list. Links to other hosts should still go to the browser. The Downloads badge should count only downloads that are actually in progress, not everything except seeding ones.

Today routeForUrl takes only the URL. It parses it, takes the host (the removePrefix("") call does nothing), and returns null whenever the host differs from the empty string. Any real link has a non-empty host, so the function returns null for everything. AppRoot then calls openInBrowser for every site link. The same empty placeholders appear further down. trimEnd and trim are called with an empty char array, so they strip nothing, and the Home check compares the trimmed path with "". So even if the host check passed, a path like "/tags/" would never match the collections test, because the trailing slash is never stripped.

The root cause is that the function has no idea which site it belongs to. The app holds a site per content language in the remote config, reached through config.siteFor, so I want the caller to pass a SiteConfig in. Inside, I parse site.base once, compare the link's host against base.host, and strip '/' in both trims. A path that is empty after trimming, or equal to the base's own path with slashes trimmed, counts as Home. That covers a site whose base lives under a sub-path. I'd rather take the site as a parameter than reach into the container from inside routeForUrl, because it keeps the function pure and testable.

In AppRoot I need the content language as state. I'll map container.settings.settings to contentLanguage with distinctUntilChanged and collect it, seeding the initial value from container.contentLang.value so the first frame already has the right site. The call becomes routeForUrl(link, config.siteFor(contentLanguage)). A link to a different language's site then opens in the browser. That is acceptable and matches the comment I'm adding. The query-parameter "story" check and the "/news" exclusion stay as they are.

Other things move with this. The Downloads badge should count by it.status.isActive rather than excluding only SEEDING, so queued, paused or failed states are classified in one place. The DetailRoute parameter is now icon instead of coverUrl, so both openItem and openDetail pass icon. The tab fields are now selectedIcon, icon and label, so the bottom bar uses those. The NavHost body is moving into its own AppNavHost, and that needs navigateTab from outside this file, so navigateTab becomes internal. New imports come in for SiteConfig and TelegramButtonText. I still need to check what uses the latter here.

Edge cases: a URL that doesn't parse, or has no host, still returns null. A base with a trailing slash is fine because base.path is trimmed of '/'. The detail regex, a numeric id plus a slug ending in .html, still wins over tags and lists. The "/tags" test requires nothing after "/tags" once trailing slashes are dropped, so "/tags/foo/" becomes a ListRoute. Scheme is not checked, so an http link to the same host still routes in-app.

A unit test for routeForUrl should build a SiteConfig and cover these cases. A link to the site root and to the base path gives HomeRoute. "/tags/" gives CollectionsRoute. An "id-slug.html" path gives DetailRoute. "/news/..." gives null. A "story" parameter gives SearchRoute. A foreign host gives null. Any other path gives ListRoute. It should also check that the same link maps differently under two sites with different hosts.